On the dining page, the cost-range sheet lets me move the pins and tap Apply, but the restaurant list never changes. Places outside the chosen cost range still appear. Applying a range should narrow the results to that range, just as the other filters narrow them.

Right now `refresh()` in the view model sends only the selected tab's id and the stripped filter list to `getDiningSearch`. The range the user sets on the filter sheet lives in `rangeFilter`, and its items carry `isApplied` flags, but none of that reaches the request. That is why applying a range has no effect. The service method needs a third parameter, sent as repeated `cost` query values. In `refresh()` I'll take the applied items from `rangeFilter?.filterItemList`, keep their non-null ids, and pass that list. When there is no range container, `orEmpty()` makes it an empty list, which sends nothing.

I could fold the costs into the stripped filter list, but the server probably treats filters as tags a place must have, not a span, so a separate parameter reads better. The fragment also has to react to Apply by dismissing the sheet and reloading. The test should move the end pin to ₹1000, apply, and check that Cafe Lane (₹1500) drops out and the sheet closes.